Picking a storage volume in the wizard should store that volume and go to page 6 for FAT or ext volumes, or to page 7 otherwise. Today this listener calls helpers on the wizard activity and page builder by names that no longer match what the rest of the wizard code uses. It should call the same helpers so that volume selection keeps working.

Today VolumeItemClickListener stores the clicked item with WizardActivity.applyVolume, then reads it back with WizardActivity.getVolume. It calls WizardPageBuilder.goToPage with page 6 when isFatOrExt() is true and page 7 otherwise. The arguments are always false and 2. The related wizard classes are moving to access$setVolume, access$getVolume and goToPage$default. Examples are EnumerateVolumesTask, DeepScanClickListener, JournalScanClickListener, ScanLaunchAction and RootCheckTask. This listener is probably left calling names that no longer resolve. I could add back aliases under the old names instead. But I would rather have every caller use the same entry points than keep two names for one helper.

The logic stays the same. The volume is written first and then read back from the activity. The page numbers and the trailing false and 2 arguments are unchanged. What that 2 means is unclear, so I keep it exactly as it is. Other callers of the old names still need a search. A test should check that a FAT or ext volume leads to page 6, that any other volume leads to page 7, and that the stored volume is the clicked one.